In the splash ad controller, rotation updates are guarded by locking on the `landscape` flag itself. That flag is reassigned inside the guarded block, so the guard does not reliably serialise updates. Orientation changes should update the flag under one stable lock.

Today `onRotation` does `synchronized (landscape)` and then assigns `landscape` a new value inside that block. Because `landscape` is a boxed `Boolean`, autoboxing swaps its identity between the shared `Boolean.TRUE` and `Boolean.FALSE` instances. So the monitor one thread holds may not be the one the next thread locks, and two rotation callbacks can run the block at once. Those canonical instances are also visible process-wide, so unrelated code locking on them would contend with this controller. My fix is a private final plain `Object` kept purely as the monitor. I could instead change the field to a `volatile boolean`, but the activity tests read `landscape` reflectively and assert on it. Keeping the field's type and name leaves that intact. I still need to check whether anything else synchronises on `landscape`; if so, it must move to the same lock.

Nothing else about the handler's behaviour changes: 0 still clears landscape, any other value sets it, and the surrounding try stays as it is. A race is hard to pin down in a unit test. The test to keep passing is that a rotation event sets `landscape`, and that after a pause and resume, a `ROTATION_90` event clears it again.